Several screens now being built, including the basket summary that groups orders by currency, trade-date-center status and action, need to ask a contract things it cannot answer today: the option's delta and time value, whether it trades through a trade-date center, whether unread news is waiting, which VWAP source is shown, its display settings and indicators, and whether the user may see a bond's short name. Contracts should carry this state with clear "nothing delivered yet" defaults, so callers can read it without guessing or crashing. They should also be able to fall back to the display name when a contract has no short name.

Today the contract class has plain state such as sizeData and specialState, plus a few accessors such as getProductInfo. It has nothing for the per-contract values the new views read. The summary row code checks a trade-date-center flag, and other views want delta, time value, a news marker and a VWAP source. I'll add each as a field on the contract with a getter and, where outside code delivers the value, a setter. Holding this on the contract rather than in each view means every consumer sees the same value.

For numeric values I'm keeping the existing convention of Double.MAX_VALUE meaning "none". Order prices and SnapshotRecord use it already, and the summary row skips prices equal to it. getDelta returns the raw double with that sentinel. getTimeValue instead returns a nullable Double, null while the sentinel is stored, because its callers want an object they can show as empty. The booleans for trade-date center and news default to false. Display settings, indicators and the name permission are final instances created with the contract, so getters never return null and callers can change them in place. The name permission reuses the CUSIP permission type, since a bond's short name is granted the same way.

The short-name helper takes a flag. With orDisplayName set and no short name, it returns getDisplayName(). It only falls back on null, so an empty short name passes through unchanged. I'm leaving that as it is, and callers should know it. Where the setters get called from the incoming market and analytics data still needs a look, and those call sites probably change alongside.

Tests should cover the defaults. A new contract should give MAX_VALUE from getDelta, null from getTimeValue, false for trade-date center and news, null for the VWAP source, and non-null holder objects. After setTimeValue the getter should return the boxed value. getShortName(true) should return the display name only when the short name is null, and getShortName(false) should return null in that case.